When a purchase fails on the subscription screen because the store refuses it (for example, the item is unavailable), a "Purchase problem" dialog offers "Contact us" and "OK". Tapping "Contact us" does not reliably reach support, because the button labels and their actions appear to be crossed. Tapping "Contact us" should open a mail to the support address and close the dialog, so a stuck user has a way to get help.

AlertDialogHost passes confirmText and then cancelText into the two label slots of BaseAlertDialogBox, followed by onCancel, onConfirm and onCancel again for dismissal. Its only caller, the billing error dialog, probably pairs its texts with the callbacks the other way round. The label it puts in cancelText ("Contact us", I think) belongs with the onConfirm action that mails support. The result is that each button probably shows the other's label. I could swap the arguments at the billing caller, but the host is a thin wrapper built for that dialog. I would rather swap the two label arguments inside AlertDialogHost and write down the pairing in its KDoc. I still need to check whether any other caller of AlertDialogHost relies on the current order. Dismissal stays on onCancel.

The test in CustomDialogBoxTest should drive the real path. It sets up NewSubscriptionActivity, idles the main looper, and feeds InAppSubscribeViewModel.onPurchasesUpdated an ITEM_UNAVAILABLE result with null purchases. It then asserts that "Purchase problem", "Contact us" and "OK" all appear. To tap "Contact us", it finds the clickable node whose own label or one of its children's labels contains the text, since a button's text may sit on a child node. After the tap, the dialog title should be gone. The next started activity should be a chooser whose EXTRA_INTENT has ACTION_SENDTO.